A Task that is scheduled at a fixed period keeps firing until someone cancels it by hand. Some callers need a task that runs one time only, even when the scheduler gives it a period. They want it to stop by itself after that run, whether the run succeeds or throws.

At present, Task.runOnce skips the run if itIsCancelled is set. Otherwise it calls doRun and logs any Throwable under ApplicationMessages.EXCEPTION. Nothing ends a periodic schedule except an outside call to cancel(). I'm adding a per-task flag with a public setter. When the flag is on, runOnce calls cancel() in a finally block. That way the task stops after its first real run, including a run whose doRun throws. Doing it inside Task means every scheduler path behaves the same, and callers don't have to track itsFuture themselves.

One edge case: cancel() probably has to cope with itsFuture being null or already cancelled, and it still needs a look to see what it does when called from the task's own thread. The flag isn't volatile, so it should be set before the task is scheduled. A test should schedule a run-once task at a short period and assert that doRun happens exactly once, both when it returns normally and when it throws.